The list lookup in the DAO is called findByName, yet it queries by url, and its doc comment has to warn readers about that. The code around it also uses placeholder names. The parameter is a bare "string", the cursor values are string2 through string6, and elsewhere there are fields like searchQuery and selectedGroup and a misspelled "firbaseCode" that hold a list url or a redirect name. Rename all of these so the names say what the values are. Lookup behaviour must stay exactly as it is, including the rule that a null url never matches.

Today ListDao.findByName takes a parameter named string and runs "SELECT * FROM list WHERE url=?". If the argument is null it binds NULL, and because url=NULL never matches in SQL, the result is null. Otherwise it binds the string. From the first cursor row it reads name, url, image, author and authorUrl into string2 through string6, builds a ListEntity from them, and sets its id. The name findByName is wrong, so every caller has to remember that it really looks up by url.

I'm renaming the method to findByUrl and the parameter to url. The cursor locals become name, listUrl, image, author and authorUrl. I use listUrl rather than url so it doesn't clash with the parameter. The query, the null binding and the column order passed to the ListEntity constructor all stay as they are, so behaviour doesn't change. I'm keeping the rename as a new name only, not a deprecated alias, because the interface and every caller can move in one step.

The ContentDao interface declaration needs the new name, and so does the ListQuery comment that refers to findByName. Every caller needs updating, including the PlaylistJobsTest and PlaylistRulesTest lookups. In CreateListCoroutine I'll also rename the repository fields items to status, searchQuery to listUrl and selectedGroup to redirectName, and firbaseCode becomes redirectUrl. Those repository fields are probably declared in the repository class, so that declaration has to change too, along with anything else still reading the old names. ListNamesQuery's loose local "string" becomes nameValue. The existing tests should keep passing unchanged apart from the renames. The cases to pin down are: findByUrl returns the stored entity with its id, it returns null after the list is deleted, and an old-schema row is still found by its url.